Several custom views, including the confirm-pay bottom bar, declare the nullability of their constructor and override parameters with the annotations `f.l0_2` and `f.n0_2`. These names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Context, View and TextPaint parameters should be marked non-null and AttributeSet parameters nullable, using the standard Android convention. Behaviour should not change. This matters for readability, tooling checks and interop.

In ConfirmPayBottomPayWidget the three constructors mark `Context` with `@l0_2` and `AttributeSet` with `@n0_2`, both imported from a package `f`. The one- and two-argument constructors chain to the three-argument one, which calls `super` and `initView()`. The inner `FirstAgreementSpan` and `SecondAgreementSpan` extend `ClickableSpan` and mark the `View` and `TextPaint` parameters of `onClick` and `updateDrawState` with `@l0_2`. What these two annotations mean is unclear from their names. The pattern of use reads clearly, though: the always-present arguments get `l0_2`, and the attrs that can be null get `n0_2`. The plan is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which every Android tool understands. These also match how the framework itself annotates View constructors and the `ClickableSpan` callbacks.

I swap the imports and each use one for one and leave all logic alone. Constructor chaining, the `initView()` call and the `updateDrawState` underline removal stay exactly as they are. I am not adding annotations where none existed, because that would widen the change beyond its aim. The same replacement applies to the other widgets that use these two annotations: ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget and OptionalScollview. I should search the project for any remaining references to `f.l0_2` and `f.n0_2`. Once none are left, the package `f` may no longer be needed here, but that needs a look before removing anything.

androidx appears to be on the classpath already, since one of these views extends `androidx.core.widget.NestedScrollView`. I still need to confirm that `androidx.annotation` is available to each module involved. No runtime behaviour changes, so the main check is that everything compiles. After that, lint or Kotlin callers should see `AttributeSet` as nullable and `Context` as non-null. Inflating each widget from XML and from code should work as before.